The flow dispatcher does not build. Several of its imports point at packages that do not exist in the project: the backdrop, referral, calendar, chart, theme and billing product types and helpers. As long as it fails to compile, nothing that routes flows through it can run. It should build against the types that actually reach each stage: the Firestore snapshot, the Play services task, the remote-config value, the Compose calendar date and the app's own billing product and colour theme item. Each stage must keep emitting the same values it is meant to emit now.

The Dispatcher switches on its index and casts each incoming value before emitting something derived from it. Stage 5 passes a referral snapshot through only when its metadata is not pending. Stage 9 emits the result of a referral lookup. Stage 19 maps a map of backdrop values through a free function, render. Stage 22 turns a Day into epoch millis with ChartUtils.toMillis. None of these names resolve: backdrop, referrals, calendar, charts, themes and billing.Product are not real packages. ChartUtils now lives under app.chart, and judging from RangeItem its API there is probably different anyway, so calling toMillis on it is not something I can rely on.

The values arriving at these stages are really platform and library types. I'll bind each one to the real type with an import alias where the local name reads better, so the when-branches barely change. ReferralSnapshot becomes Firestore's QuerySnapshot, whose metadata offers hasPendingWrites() rather than an isPending property. ReferralLookup becomes the Play services Task, which needs a star projection in the cast and exposes result as a property. Backdrop becomes app.configdata.ConfigValue, and the rendered string is its text, so render goes away. Day becomes Material3's CalendarDate, which already carries utcTimeMillis, so stage 22 needs no helper. Product and ColorThemeItem move to app.billing2 and app.model, where the real classes live. I prefer aliasing to renaming every use site because it keeps the change small and the stage logic readable.

There are edge cases I need to keep in mind. Task.result probably throws if the task is not complete or has failed, so stage 9 assumes upstream only forwards finished, successful tasks. That needs a check at the producer, since I am keeping the behaviour as it is rather than changing it here. CalendarDate sits in a Material3 internal package, so it may move between library versions. ConfigValue's text should be confirmed as the same string the old render produced. Stage 5's filter should still drop snapshots with local pending writes and emit the server-confirmed ones.

Other call sites that used charts.ChartUtils, such as the tone meter, need their imports moved to app.chart as well. A test should feed each touched index a real instance and check what gets emitted. For 5, a snapshot with pending writes emits nothing and one without emits itself. For 9, a completed task emits its result. For 19, a config map comes out as a map of the same keys to their text. For 22, a calendar date emits its utcTimeMillis.